The data-binding classes for the guide map screen, and the item bindings for cart rows, article, video, FAQ, info and title items and the recycler view, compare and send variable and field ids as bare integers such as 0, 77, 89, 122, 203 and 252. When the generated id table is rebuilt, for example after a binding variable is added or renamed, these numbers can silently point at the wrong property, and bindings stop refreshing or accept the wrong variable. The bindings should look up ids by name from the app's generated binding-id class, so they stay correct whenever that table changes.

Right now GuideMapBinding2 hard-codes 77 in setVariable and in the notifyPropertyChanged call made when the guide map is set. A comment even explains that 77 is the same id setVariable accepts. onChangeGuideMap maps raw field ids (0, 203, 21, 20, 252, 193, 19, 189) to dirty bits 0x1 through 0x80. Nothing ties those numbers to the names they stand for, so anyone reading the code has to look them up in the generated table. Worse, a single renumbering would set the wrong dirty bit or skip a rebind without any compile error.

The fix is to import com.talmedor.app.student.BR and refer to the constants by name. 77 becomes BR.guide and 0 becomes BR._all. The field ids become BR.showMap, carTime, busTime, walkTime, showBusList, busList and showAlert, in that order, so each keeps its existing dirty bit. I could add local named constants in each class instead, but that just copies the numbers again and drifts the same way. BR is the single source the binding framework already generates.

The same change goes into the sibling bindings: id 89 becomes BR.item in several of them, and 122 becomes BR.mode in RecyclerViewBinding. Other bindings probably need the same treatment. I still need to check that each named constant really has the value the old literal had, so behaviour stays the same on the current build. The comment in GuideMapBinding2 that mentions 77 is now stale and should probably be reworded. A test should check that setVariable(BR.guide, …) returns true and that an unknown id returns false. It should also check that each BR field id sets its matching dirty bit and that BR._all sets 0x1.